Several names in the game code no longer say what they hold, and that makes the screens and the board hard to follow. In the game screen, the three scroll-panel texts are called panelTextOne, panelTextTwo and panelTextThree, although they are the rules, the about/contact page and the controls help. The ranking animation counter animFrameValue is really the height of the strip being revealed. On Board, a one-argument setCell(byte) sets the collapse direction, next to the setCell(x, y, value) that writes a tile. I want names that match what each thing is. Behaviour and the displayed text must stay exactly the same.

The game screen keeps three strings that feed its ScrollPanel. panelTextOne holds the game rules and win condition and is loaded when menuCursor is 0. panelTextTwo holds the game name, publisher, provider and support contacts, and it is loaded in both the touch path and the key path when selectedItem is 5. panelTextThree holds the key bindings and item hotkeys and is loaded when menuCursor is 1. It is also the only static one, because HelpScreen reads it directly when it builds its own panel. The numbers in the names do not match the order the strings appear in or how they are used, so a reader has to open each string to find out which is which. I am renaming them rulesText, aboutText and controlsText. controlsText stays static so HelpScreen can still reach it. The other two stay private instance fields, and every character of the text stays as it is.

animFrameValue is a similar case. It starts at 0 in the constructor and is reset to 0 in the state that loads bar.png and back.png. In the ranking draw it is the source height passed to drawRegion for each row strip. It grows by 2 per frame, capped with Math.min at 10, and the names and rounds for the three rows are drawn only once it equals 10. So it is the revealed height of each strip, not a frame index. revealHeight says that. I am leaving the step, the cap and the equality check alone. Because the value is clamped to 10 and only ever compared with == 10, the reveal behaves exactly as before.

The Board change is the one that most affects correctness. Board has setCell(int, int, byte), which writes one tile, and an overload setCell(byte mode), which stores the collapse direction that collapse() reads. The field's comment gives the meaning: 0 stay, 1 up, 2 down, 3 left, 4 right. Callers pass a byte cast, for example (byte) ResourceLoader.nextInt(5) in FarmGame and (byte) 0 in the Phone helper. At a glance these look like tile writes. Adding a comment would be the cheaper fix, and FarmGame already has one, but it only explains the confusion instead of removing it. I am renaming the method to setDirection and the field to direction. collapse() keeps the same tests: it returns early on 0, treats values up to 2 as vertical, and treats 1 or 3 as moving toward the start.

Since the one-argument setCell goes away completely and is not kept as a deprecated alias, any caller I miss fails to compile. It cannot silently hit the wrong overload, because the other setCell needs three arguments. The callers I know of are FarmGame's board setup, the Phone layout helper and RulesTest's per-mode collapse loop. The comment above the FarmGame call names the method, so it has to be updated too, or it will describe a method that no longer exists.

One risk the compiler cannot catch is a lookup by string. The Phone helper reads the "board" field through reflection. That field is not renamed, but I should search for any reflective or textual use of "mode", "panelTextThree" or "animFrameValue" before I call the rename complete.

There is nothing new to test in behaviour, so the goal is to show nothing moved. RulesTest already places four tiles, sets each direction and checks where they end up after collapse(). It should pass unchanged apart from the method name, and that pins the direction semantics. A compile of the whole project, including the help screen and the test helpers, confirms that every reference to the renamed text fields and the board method was updated.